Our hand-written GraphQL adapters resolve enum fields through several different helper holders under different names. VehicleAdapter uses TypeAdapters.vehicleCategory2, other adapters use VehicleCategoryAdapter or a second TypeAdapters, and OrderLineAdapter uses a differently named order-line entry. The vehicle category should be read and written through one shared source in every adapter. Then there is one place to look, and the JSON behaviour stays the same everywhere.

VehicleAdapter reads the category field at response index 2 by wrapping TypeAdapters.vehicleCategory2 in NullableAdapter, and it writes it the same way. The comment notes that a null category comes out as JSON null. VehicleFieldsAdapter does the same job with VehicleCategoryAdapter.nullable(), imported from a separate typeadapter package. These names are scattered, and the order-line and gender enums have the same kind of split. I want every adapter to point at the single holder in app.api.adapter, GeneratedTypeAdapter, and to use its vehicleCategoryAdapter entry.

In this file I swap the import, then change the read call and the write call to GeneratedTypeAdapter.vehicleCategoryAdapter. I keep the NullableAdapter wrapper rather than switching to .nullable(), so null handling stays as the file already does it. The other adapters, including UserAdapter, OrderLineAdapter and the new ConnectionPriceMatrixAdapter, move to the same holder. I still need to check that the old holders have no remaining users. A test should round-trip a VehicleInfo with a category and with a null category, and confirm the null one is written and read back as JSON null.